When someone is reading a bulletin's comments and the bulletin is edited, the pushed update reloads the detail screen. It then jumps back to the first tab, so the reader loses the comments they were reading. The refreshed bulletin should keep whichever tab was open. Failures while updating or fetching the bulletin should also be logged instead of going unnoticed.

Today populateWithMessageDetail ends by calling tabHost.setCurrentTab(0). That is right for the first display, but the same method runs again when a push triggers a refresh of the bulletin, and then it forces the view back to the first tab. I'll restore the tab that was selected before, previousTab, instead of hardcoding zero. It probably needs to be captured from tabHost before the tabs are rebuilt and default to 0 on first load, so the existing test that expects tab 0 on open still holds. I still need to check that the tab count can't shrink between loads. If a tab disappears, restoring a stale index could point past the end. Keeping the repaint and reset in place is simpler than skipping the repaint on updates, because the content of the tabs may change too. Separately, the update and fetch calls pass no error handler. I'll add ones that log "Couldn't update bulletin" and "Couldn't fetch bulletin" under TAG.

The test signs bob in and registers his device. It opens a bulletin that alice edits, waits for the body, and switches to the comments tab. Then alice patches the body again and the push is delivered. The test waits for the new text and asserts that tab 1 is still current.